When a user who is not logged in taps follow inside the action web view, the login tip appears, but the page still runs its follow callback as if the follow went through. Not-logged-in users should only see the login prompt. Logging in from that prompt should launch the login screen with a request code and intent key that are specific to this flow.

In the followAction branch, the code checks whether SpUtils.getString(activity, "uid") is empty and calls showLoginTip. It then falls through and still loads javascript:followerCallBack with the uid. So a guest sees the login prompt while the page updates its follow state anyway. The fix is to return right after showing the tip, which makes the callback run only for logged-in users. I could wrap the callback in an else instead, but an early return matches a guard clause and is simpler.

In onNowLoginClick, the bundle sets PLAYER_INTENT_KEY to 7 and the request code is 8. I'm changing both to 17 so this entry point gets its own value. Whatever reads PLAYER_INTENT_KEY in LoginActivity, and whatever onActivityResult handles these codes, probably needs a look to confirm 17 is recognised and doesn't clash. A test should check that a guest tapping follow gets only the tip and no JS call, and that a logged-in user still gets the callback.